When the news feed opens for the first time, the app never checks its remote settings for a newer version. Users on an old build get no update notice at all. On the first feed load, the app should fetch the remote version info and, if a newer version exists, show the update notice in the bottom sheet.

Today the LaunchedEffect in NewsfeedScreen calls viewModel.load(true) only when the posts list is empty, then loads the avatar if needed. The screen already holds showBottomSheet and sheetText states for a bottom sheet, but nothing fills them with an update notice. PreferenceStore wraps Firebase Remote Config, with defaults of version_code "29" and version_name "2.5", and offers fetch(activity, listener). ChangelogListener reads those values and drives the sheet. So I create a PreferenceStore, call fetch with a ChangelogListener that gets the prefs, the activity and the two sheet states, and then start the feed load as before.

I put this inside the same empty-posts branch so it runs once with the first page and not on every recomposition or return to the screen. The two states are typed MutableState<Any?>, so I cast them to the listener's String?/Boolean? forms. That cast is unchecked. It works only because these states hold a string and a boolean. A test should cover three cases. With remote version_code above 29, the notice appears after the feed opens. With version_code at 29, no notice shows. The feed still loads either way.